Each handler test carries its own private copy of the same "parses as XmlReader does" helper: a namespace-aware SAX parser fed an XML string, with the handler's result list returned. The search and news handler tests both duplicate this setup. If the way the app's XmlReader configures parsing changes, every copy has to be updated by hand, and they can drift apart. The handler tests should share one parsing routine so they all exercise handlers the same way, with no change to what they assert.

Right now SearchHandlerTest has a private static parse(String) that builds a SAXParserFactory, turns on namespace awareness, gets an XMLReader, installs a fresh SearchHandler as content handler, parses the string through an InputSource over a StringReader, and returns handler.result. NewsHandlerTest has the same method, only with NewsHandler. The only real difference is the handler type, so the duplication exists because the handler is created inside the helper instead of being passed in.

I want both tests to call one static parse that takes the handler instance and the XML, living in MatchesHandlerTest, which already tests a sibling handler in this package. The call sites become MatchesHandlerTest.parse(new SearchHandler(), ...) and MatchesHandlerTest.parse(new NewsHandler(), ...). I still need to check that the helper there takes the handler argument and can read a List<Object> result from any of these handlers. That probably means a shared supertype exposing result, or a signature that can reach the field. If it can't, that helper has to be made general before these callers compile. A shared test utility class would also work, but reusing an existing test class avoids a new file for a few lines.

Once the private helpers are gone, the InputSource, XMLReader and StringReader imports in both test files are unused and should be dropped. SimpleDateFormat and List are still used and stay. The assertions must not change. The search test still expects three results in order: the live game, the match and the article, each with its type, id, name and date. The "<sections>\n</sections>" case must still return an empty list, so whitespace-only content adds nothing. The news test's article, related-article and date checks should pass the same way through the shared parser.